The networking code here is built on in-house wrappers, HttpClient2 and ResponseHandler, that duplicate what the standard async HTTP library (com.loopj.android.http) already provides. Callers across the app should use that library's client, response handler and request params directly. This gives one consistent HTTP API, drops the wrapper layer that has to be maintained, and keeps retry, timeout and user-agent behaviour as it is today.

UrlShortener is a ResponseHandler that holds a ResponseHandler callback. Its constructor builds an HttpClient2 with (false, 80, 443), calls setDeviceInfo with the app's device info, and sets 3 retries with 30-second timeouts. sendRequest puts the input URL under "u" and calls httpClient.request with the shortener URL. The other request classes (BootStrapChecker, AddressChecker, DrmProvisionRequests, BillingPackagesRequest, ObbenoUtils) rest on the same wrapper types. I am moving all of them onto AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the loopj library. I am not keeping a thin adapter under the old names, because that would just preserve the duplication.

In this file, the class now extends AsyncHttpResponseHandler, and the callback field and the setCallback parameter take that type. The client is built with the same (false, 80, 443) arguments. setDeviceInfo turns into setUserAgent with the same value. request turns into get, which keeps the request a GET with the same params and this object as the handler. The retry and timeout calls stay as they are. The success and failure overrides below still need a look so their signatures match the library's, and the same applies to anything that calls setCallback. Elsewhere, setRetryPolicy maps to setMaxRetriesAndTimeout and setSocketTimeout maps to setResponseTimeout. A test should check that a GET goes to the shortener URL with the "u" parameter and that the callback is driven as before.